When a music timer fires and the song screen opens, the song plays inside that screen alone. Its stop button can silence it, but the music notification and the stop option in Settings cannot. Turning the device also restarts the song from the beginning. The song on this screen should play the same way as other timer music, so that any of those controls can stop it. A configuration change should not restart or double it. The screen should still show the notification text and file name, and its stop button should still end playback and clear the music notification.

Right now PlayMusic decodes the Song from the "Obj" extra. If the song has a des, it builds its own MediaPlayer through MusicService.createPlayer, prepares it and starts it. The player lives in the activity's `player` field. The stop button releases it, cancels notification 1412 and finishes. onDestroy also releases it. So playback belongs to the activity instance. The notification and Settings probably control music by stopping MusicService, and they have no handle on a player that sits in an activity. Rotation destroys the activity, which kills the song, and then onCreate starts it again from the top.

The fix is to give playback to MusicService. I will keep the raw JSON string and start the service with it as the "Content" extra. I still need to confirm that MusicService reads that exact key and handles a Song the same way. I only do this when savedInstanceState is null, so a recreated screen does not start the song a second time. The stop button calls stopService and keeps the notification cancel and finish. onDestroy and releasePlayer go away, because the activity no longer owns anything to release. Once nothing outside MusicService calls createPlayer, it can become private. I don't want to keep the local player and also notify the service, because that leaves two owners of the same sound.

There is a behaviour change to accept. Leaving the screen with back or home no longer stops the music. That is the point: the song keeps playing until the user stops it from the notification, Settings or this button. When the song is null or has no des, no service is started, as before. Prepare failures used to be caught here. The service now handles them, so the screen still appears and shows which timer fired.

A test should launch PlayMusic with an "Obj" extra and check that a MusicService start was requested whose "Content" extra equals that string. Recreating the activity with saved state must not request another start. Clicking the stop button should request a stop of MusicService, cancel notification 1412 and finish the activity. A song without des should start nothing.